The cancel listener shared by several dialogs no longer matches those dialogs. Not every dialog it serves is an AppDialog. The photo-generation dialog exposes its close callback only as a Kotlin property of function type. The rating dialog exposes its task type as `from`, not `taskType`. So the listener no longer builds against them. Cancelling each dialog should behave as before: the optional close callback runs, and the rating analytics carry the task type.

The listener takes an AppDialog owner and an int kind, and its switch casts the owner to the matching dialog class. For kind 2 it reads the public field `onCloseCallback` of GeneratePhotoDialog as a Callback0. In the default branch, which covers any kind above 8, it reads `taskType` from RatingDialog. Those dialogs now expose these values only through property getters: a nullable Function0 from `getOnCloseCallback()` and an ArtTask.Type from `getFrom()`. Some owners may also not be AppDialog at all. I will widen the owner's field and constructor parameter to Object. Every branch already casts to a concrete type, so the AppDialog type adds nothing. Making every dialog extend AppDialog would be far more invasive, and the casts would still be needed.

Behaviour must stay the same. A null close callback still does nothing, and a mismatched kind still throws on the cast, as it does now. I also need to check the call sites that construct this listener, because they now compile with any owner. I also need to check whether the Callback0 import is still used elsewhere in the file. Tests should pin two things. Kind 2 with a null callback should do nothing, and with a set callback should invoke it exactly once. A high kind should pass the rating dialog's `from` value into the tracked event.